Lazily creating the resource loader in StoreCatalog can deadlock. The first call builds the loader while holding the catalog's instance lock. Building it queries the catalog and takes the mCatalog lock. An update holds mCatalog while it takes the instance lock to reset the loader. Loader creation should no longer be able to hang against a concurrent catalog update.

Today getResourceLoader builds the StoreResourceLoader inside synchronized(this). The constructor is handed the catalog, and per the problem it asks the catalog for data, which takes the mCatalog lock. An update path probably holds mCatalog and then takes the instance lock to clear mResourceLoader, so the two threads take the locks in opposite orders and can deadlock. Moving the update to the other order looks harder and may not be possible, so I'd rather not hold the instance lock while constructing. I keep a fast path that returns the existing loader under the lock. Otherwise I build the loader with no lock held, then publish it under the lock only if the field is still null.

If two threads race, both may build a loader. Whichever gets stored first wins, the loser releases its own loader, and both callers get the same instance. The field write also needs checking. I'm assuming the other reset site writes mResourceLoader under the instance lock. That site and the update path sit outside this method and still need a look to confirm the lock order. A test should run getResourceLoader concurrently with a catalog update and assert it completes. It should also check that racing callers receive one loader and that the extra one is released.